The API callback classes are subclassed with inconsistent hook names. Some use handleError/handleResponse, some handleSuccess, some onRequestError/onResponseLoaded, some an unclear `a`. Every subclass should override the same pair of names, so fragments read alike and match the base callback types.

Right now the streaming list callback in ChannelRankFragment overrides handleError, which shows the message through ResponseMessage and notifies the rank adapter. It also overrides handleResponse, which clears the adapter once after a refresh when clearPending is set and then goes back to appending. Other fragments override the same two hooks under different names, so the callback API has no single vocabulary. I am settling on onResponse for the hook that takes the ApiResponse wrapper and onSuccess2 for the hook that takes the unwrapped payload. I am renaming the overrides and keeping their bodies as they are. The clearPending one-shot behaviour and the error-path notifyDataSetChanged should not change.

This only compiles if the abstract hooks in the callback base classes are renamed the same way. That needs checking for AbstractApiCallbacks, AbstractStreamingApiCallbacks, and any other callback bases these subclasses extend. Every subclass has to move in the same pass, because an override left on an old name stops overriding anything. In PublishSelectSearchFragmentPublish that would break the super call. The @Override annotations should catch any stale name at compile time. A test should confirm that an error still shows the message and refreshes the adapter, and that the first page after a refresh replaces the list while later pages append.